The Audio class has misleading names. It loads sprite sheets for animations, but its map of animation id to ResourceEntry is called `cache`. Its static `stop()` only drops the loaded sheets, and the name suggests it halts sound playback. Callers such as `AnimatedSprite.dispose()` read as if they stop audio. The names should say what the code actually does, so readers stop misreading it.

Audio holds two ShortSortedMaps. One, named `cache`, is filled once from the data stream with a ResourceEntry per id and never evicted. The other, `sheets`, holds the SpriteSheet objects that `load` builds lazily. The real cache is `sheets`, so calling the entry table `cache` points the reader to the wrong map. `stop()` only clears `sheets` when an instance exists. Its own doc comment says the sprites keep their sheets and the next bind rereads the file. Nothing in it touches playback. I'll rename the field to `entries` and the method to `releaseSheets`, and leave the behaviour alone. The class itself probably deserves a better name too, but renaming it touches every reference, so I'll keep that out of this step.

`entries` is public, so I have to search the project for outside readers of `cache` as well as updating `load` and the loading loop. `AnimatedSprite.dispose()` calls `stop()` and must switch to `releaseSheets()`. Other callers still need a check. Since nothing changes at runtime, compiling is the main check. A test could confirm that `releaseSheets()` is a no-op before the instance exists, and that a bind afterwards reloads the sheet.